Several moim features get no data from the server. Loading my moim list, the shared moim config, a member's moim profile, a moim's status, a single album item, a fan club's default profile backgrounds, and the visit that reports my relation to a moim all end up in a dead end instead of a network call. The user's moim indexes and the join posts I did or did not apply to cannot be fetched either. Each of these should reach its server endpoint and deliver the answer to the existing listeners, so screens show real data.

In the request manager, several methods resolve the API from apiProvider, build a listener such as MoimListListener, AdminPushMessage$onStop or AdminPushMessage$RelationListener, and then pass it to unrouted instead of sending anything. This covers requestMoimList, the profile, status and album lookups, the relation check and requestMoimConfig, while requestBackgroundImages passes its listener to unrouted without resolving the API. What unrouted does is unclear from its name alone, but no request leaves the device, so these listeners probably never see server data. The root cause is that the API interface has no method for any of these endpoints, so there is nothing for the manager to call.

I will declare the missing endpoints on the interface. GET /moims/ returns my moims and GET /moims/config/ returns settings that apply to every moim. GET /users/{useridx}/moims/{moimIdx}/profile/ returns a member's profile, and GET /users/{useridx}/moimData/ returns the user's joined, invited, requested and leaving indexes. GET /moims/{moimIdx}/status/ returns the moim with my relation to it, and POST /moims/{moimIdx}/action/ records a visit and answers with that relation. GET /moims/{moimIdx}/bgImages/ returns profile backgrounds, GET /moims/{moimIdx}/album/{albumIdx}/ returns one album item, and GET /moims/{moimIdx}/applies/ returns join posts, paged. Each returns the same MoimBaseResponse<MoimAPIResponseData> envelope as its neighbours. That lets the manager wrap the existing listeners in MoimRequestCallback, the way other calls already do, without new parsing.

The interface already overloads names heavily: updateMoimData and requestMoimData each map to several endpoints and are told apart only by parameters. I could add more overloads and match the style, but a new GET with just a moimIdx and a query map would clash with existing readMoimData-style signatures or be ambiguous to readers. Distinct names like getMoimStatus and getAlbumByIdx make each call site readable. I keep the existing conventions: trailing slashes, the lowercase "useridx" path name already used by the profile PUT, a long moimIdx, and @QueryMap for the common request fields from BaseRequest.toMap(). The action endpoint is a POST, so it takes a BaseRequest body rather than a query map, like the other POSTs here.

The main edge case is the background images call. Its type is "BASIC" for a joining member and otherwise null, so the manager should add the "type" query parameter only when it is non-null. The endpoint then returns all backgrounds when no type is given. Methods that return early, for example when there is no user index for the profile lookup, keep that guard in front of the new call. Since the profile path takes a String user index, the manager must pass the same myUserIdx it already checks.

The manager's call sites change alongside this, replacing each unrouted call with the matching endpoint. Another manager method further down also uses unrouted, and it still needs a look to decide which endpoint it maps to. getUserMoimData and getApplies probably have callers in other files that need the same wiring, and I should confirm that the applied filter (1 or 0) and the paging keys are added to the query map there.

Tests against a mock server should check, for each method, the HTTP verb, the exact path with moimIdx, albumIdx and useridx substituted, and that the BaseRequest fields appear as query parameters on GETs and in the body of the action POST. For the backgrounds call, one test should show "type" present when it is given and absent when it is null. Another should check that a successful envelope reaches the wrapped listener through MoimRequestCallback.